The settings-row helper used by the profile editor in MineInfoFragment and by the config page exposes its class, its row type and its listener and validator interfaces under short, meaningless names such as a_2, a_3, l, h and e_2. Anyone reading a callback like `new a_2.l()` has to open the helper to learn whether it hears text, a choice or a number. This makes the screens hard to read and easy to wire wrongly. The helper and its nested types should carry names that say what each one does, and every caller should use them. Behaviour must not change.

MineInfoFragment builds its editable rows through a helper class. In onViewCreated it creates one instance for the nickname row, with maxLength 10, the signature row, with maxLength 50, and a gender select row with the options "男" and "女". A second instance, held in pickerBuilder, is created only on the first refresh and builds the region row, with maxLength 20, and the age number row. Every callback is written against the helper's nested types: a_2.l for text, a_2.h for a choice, a_2.e_2 for a number, and a_2.a_3 for the row passed into each callback. None of these names says anything, so each anonymous class has to be read with the helper open beside it.

The helper itself is being renamed to SettingsBinder. Its nested types become OnTextListener, OnChooseListener, OnNumberListener, Row, Validator and InvalidInputException. Once that happens the old names stop resolving, so every reference in this fragment has to move with it. That covers the pickerBuilder field type, both constructor calls, the three listener types, and the Row parameter in onText, onChoose and onNumber. ConfigPage uses the same helper and needs the same edits, including its Validator and InvalidInputException uses.

I could keep a_2 as a thin deprecated subclass or alias to spare callers the edit. The callers are few, though, and a second name would leave the confusion in place, so I will update the references directly.

Nothing about behaviour should shift. The row builders textRow, linesRow, numberRow and selectRow keep their names and their chains: dialogTitle, value, maxLength, unit, number, showValue and text. The listener bodies stay exactly as they are. Nickname and signature still only change the in-memory user. Gender still maps index 0 to true. Region and age still write into getUserInfo(), and the null guard on pickerBuilder still means the pickers are built once.

The OnChooseListener default method that casts Item to Row keeps the select path working, because the base class still calls onSelect. The fragment's base class, com.valnora.b.c_2, and the helper's host parameter type are outside this rename, so I leave them alone. I still need a search across the project to catch any other users of the helper, and any reflection or proguard rules that mention the old names. The REST client factory is moving in the same sweep, but it does not touch this file.

For testing, the build itself shows whether any reference was missed. Beyond that, a quick check should confirm behaviour is unchanged. Editing the nickname should update user.getNickName() and send nothing until f_(). Choosing the first gender option should set gender true. Setting the age picker should write through to getUserInfo().setAge. On the config page, the validator should still reject non-Chinese input with its message.